The order endpoints (update, query, nullify, distStatus, receiveMoney, refundAmount, retAmount, sign and the others) send the wrong employee identifier as emp_guid. They should send the logged-in user's GUID so the backend can match the caller and return or change the right orders.

Every order-related URL in the delivery order list builds its query string from BaseApplication.getTenantId() and BaseApplication.getUserId_2(). The second value is used as emp_guid, for both the update call when a delivery order is changed and the get_my_dist_orders query. The parameter name says the backend expects a GUID. getUserId_2 probably returns some other form of user id, though what it holds is unclear. If the backend looks the employee up by GUID, it probably filters on the wrong key or rejects the request. The fix is to pass BaseApplication.getUserGuid() instead.

I am not changing getUserId_2 itself. Other callers may depend on it. The same pattern repeats across the order detail, stock-up list, order list, money and return confirmation, modify-return and payment-date activities. All of those need the same swap so the app stays consistent, and I still need to grep for remaining uses in emp_guid parameters. A test should check that the built URL carries the user GUID as emp_guid.